The view binding class for the withdraw dialog in app.binding3 does not compile cleanly. Its fields, constructor, getRoot, both inflate overloads and bind are annotated with qualifiers like `@d.NonNull` and `@d.Nullable`, and it is unclear what `d` refers to. Sibling binding classes in the same package have the same problem, some with `@annotation.NonNull`. I want these classes to carry the standard AndroidX nullability annotations so the package builds, and so Kotlin callers and lint see the intended nullability: every view non-null and only the inflate parent nullable. Behaviour must stay the same.

Right now every nullability marker in WithdrawDialogBinding is written as a qualified name, `@d.NonNull` or `@d.Nullable`. The file imports nothing that introduces `d`, and it is unclear what package or type that name should be. The file also declares no nullability annotation of its own. So the annotations on all eleven fields, on the constructor parameters, on getRoot, on both inflate overloads and on bind probably do not resolve. One bad qualifier like this is enough to stop the whole package compiling, which is why the sibling classes matter as well.

The intent of the annotations is clear from where they sit. Every view reference is non-null. getRoot returns a non-null ConstraintLayout. The inflater is required. Only the parent argument of the three-argument inflate is nullable, which fits the one-argument overload passing null with attachToParent false. I am keeping exactly that mapping. Each `d.NonNull` becomes NonNull and the single `d.Nullable` becomes Nullable. No annotation is added or dropped anywhere.

I am adding imports for androidx.annotation.NonNull and androidx.annotation.Nullable and writing the simple names. I could instead write the fully qualified androidx names inline, but the constructor line is already very long with eleven parameters, so imports keep it readable. They are also what other ViewBinding classes normally use. I am choosing androidx.annotation rather than android.annotation because the class already implements androidx.viewbinding.ViewBinding and uses AppCompat widgets, so the androidx annotation artifact is probably already on the classpath. That still needs a quick check in the module's dependencies. I also need to confirm that no other import in the file brings in a different type called NonNull or Nullable.

The same fix applies to the other binding classes in this package. LoadingFailViewBinding and MainSwapBinding use the `d.` qualifier. AfterSaleProductListBinding uses `annotation.NonNull` and `annotation.Nullable`, another qualifier that does not resolve as written. Each gets the same two imports and simple names. There are probably more files in app.binding3 with the same pattern, so I will search the package for `@d.` and `@annotation.` and fix every hit. Otherwise the build would still fail on whichever file is left.

Nothing else in the class is touched. The constructor assignments, the detached inflate followed by a manual addView when attachToParent is true, and the id bookkeeping in bind all stay as they are. The class comment warns that the two AppCompatEditText parameters and the four AppCompatTextView parameters share types. While editing the constructor signature, I have to keep the parameter order exactly as it is, because a swap would still compile but wire the wrong view.

For verification, the main test is that the module compiles. A simple test could also inflate WithdrawDialogBinding with a null parent and assert two things: getRoot is the ConstraintLayout, and editAccount and editAmount map to the right view ids. That pins down that the edit touched only annotations and not argument order. From Kotlin, getRoot and the fields should now show up as non-null types instead of unresolved annotations. A lint pass should flag a caller that passes null for the inflater but accept a null parent.